In the app.keyboard3 package the account/user repository everyone uses is called UserRepository2, while the plain name UserRepository belongs to the lower-level data store it wraps. Callers such as PersonaLaunchLambda, the chat phrase actions and the login view model have to import the "2" class, which reads like a leftover duplicate and invites mix-ups. The repository should carry the plain UserRepository name everywhere, with no change in behaviour.

PersonaLaunchLambda's stage-2 constructor takes a UserRepository2 as collector and keeps it in the untyped callback field. In the default branch of its invoke it casts callback back to UserRepository2 and hands it, with the name, profile, persona repository and the four state holders, to a new SaveTask launched on the scope. The class only passes the repository through, so here the work is the import, the constructor parameter type, the cast and the doc comment. The cast is checked only at run time, so the stage-2 constructor's parameter type remains the only compile-time guarantee that callback has the right type.

The real cost lies in the repository file. It imports app.keyboard3.UserRepository under the alias UserDataStore, so the name UserRepository is already taken by the data store. I need to drop that alias and rename the data-store class, probably to UserDataStore, before the repository can take the UserRepository name. Then every reference has to follow: SubmitAction, CreateAction, LaunchAction, the TaskRunner cast in case 28, CharacterMemberCoroutine, LoginViewModel and the t_2 handler in case 19. The Kotlin file that imports the class under the alias AccountRepository only needs its import target changed. I still need to check that SaveTask's constructor and any dependency-injection bindings use the new type. A simple rename seems better than keeping a typealias, because a typealias would keep the confusing name alive. The build compiling is the main check. A test should confirm that the stage-2 launch still passes the same repository instance through to SaveTask.